The config model classes use a "Phone" naming that no longer matches the product. The contact type, its endpoint type and the settings type are being renamed to the IxdeTix naming, and the codec's sub-platform enum is being renamed to CodecSubPlatform. Callers such as the icon mapper still refer to the old names and will not compile until they are updated. Icon selection for each contact must stay exactly as it is today.

Today getIconRes takes a PhoneContact. It starts with ic_unknown and checks the codec's platform flags in order, so the first match wins. In the TLR5200 branch it reads contact.getCodec().getSubPlatform() into a BasicCodec.SubPlatform. It returns ic_merlin when the value equals MERLIN, MERLIN_GATEWAY, MERLIN_GATEWAY_WNET or MERLIN_WNET, and ic_genie otherwise. With the config types renamed to IxdeTixContact and BasicCodec.CodecSubPlatform, this method needs only a mechanical update: the import, the parameter type, and the local variable and enum references. I keep the four equals checks against the same constants, written in constant-first order so a null sub-platform still falls through to ic_genie. This is a rename, not a redesign. Folding the checks into a set or a switch would be tidier, but it would mix a behaviour-sensitive refactor into what should be a pure type change.

Other callers need the same treatment. NetworkUtils moves to IxdeTixContact, IxdeTixContactEndPoint and IxdeTixSettings. Anything else that still imports the old Phone* types or uses SubPlatform needs a look, probably by compiling the whole project. A test should fix the mapping for each platform: each of the four Merlin sub-platforms gives ic_merlin, any other value and null give ic_genie, and a null codec gives ic_unknown.